PlaylistItem.hashCode gives different values for media URIs that differ only in letter case, such as "ab" and "AB". These items should hash the same so that hash-based collections treat them consistently. Numeric URIs like "42" should still hash to their integer value.

Today hashCode first tries to parse mMediaUri as an int and returns that number. If parsing fails it runs a 7/31 polynomial over the raw chars, so "ab" gives 9832 and "AB" gives something else. If equals treats URIs case-insensitively, and I still need to check that it does, this breaks the hashCode contract. I want to fold each char before it goes into the polynomial. Lowercasing alone is not enough, because a few characters do not round-trip between cases. Applying Character.toUpperCase and then Character.toLowerCase matches how String.equalsIgnoreCase compares chars one by one, so the hash agrees with that comparison.

The numeric branch stays as it is. The Javadoc example needs updating to say that "ab" and "AB" both give 9832. A test should pin down exactly that pair of values, check that "42" still returns 42, and check that mixed-case URIs which are equal ignoring case hash the same.